CommitteeService does not compile against the real Gson library. Its response handlers parse JSON by calling methods named `i` and `j` on a Gson instance, and Gson has no such methods. The committee, community list and store list requests should turn their JSON replies into model objects through Gson's real parsing API, so the service builds and works again.

Each callback in CommitteeService builds its result the same way. On success it calls `gson.i(data.toString(), Committee.class)` for a single Committee, or `gson.j(array.toString(), listClass)` for the `List<Community>` and `List<NorvalioStore>` results. The list results get their type from a `TypeToken` subclass. Gson's public API has no `i` or `j`, and it is unclear what those names refer to. Other files in this set are moving in the same direction: Moshi adapters now use `Rfc3339DateJsonAdapter` and the QR code uses `QRCodeWriter` and `BitMatrix`, all real library classes. In this file, Gson's overloaded `fromJson` covers both forms. `fromJson(String, Class)` handles the Committee cases, and `fromJson(String, Type)` handles the generic lists.

I keep everything else as it is. That includes the null default when `success` is false, the copy into effectively-final locals for the posted lambda, and the reuse in the later request of the Gson instance built for the request body. I don't switch this file to Moshi; swapping only the method name is the smallest fix. A test should parse a sample committee object and a sample array of each type. It should check that the lists contain real Community and NorvalioStore elements, not LinkedTreeMap, which would show that the TypeToken type is still being respected.